Several local names in the game task dialog mislead the reader. The item child click callback calls its position `i`. The variable holding the type of the tab that is not on screen is called `beforeFetchType`, which suggests timing rather than "the other tab". Readers of the refresh logic have to work out what these mean. Rename them so they say what they hold. Behaviour stays exactly the same.

In GameTaskDialog, the child click listener on gameTaskAdapter takes the clicked index as `i`. It uses `i` for getItem and also stores it in selectedPosition when a reward is claimed (status 1). Calling it `position` matches what it is and makes the assignment to selectedPosition read naturally. Further down, the close/refresh logic computes `if (isTab1) 2 else 1`. The comment there already says this is the tab not on screen. Yet the name `beforeFetchType` hints at a fetch ordering that the code doesn't have. The value indexes mVm.gameTaskMap, and when that tab's cached tasks with status 0 are non-empty, it decides whether pendingTab1Refresh or pendingTab2Refresh gets set. `otherTabType` says exactly that.

I'm doing plain renames rather than reshaping the logic, for example by folding the tab mapping into a helper. The purpose here is only readability, and a rename keeps the comparisons and the branch on `== 1` untouched. Every use has to change together: both getItem calls, the selectedPosition assignment, the map lookup and the equality check. That keeps the code compiling with identical behaviour. The same kind of cleanup is happening in sibling adapters and dialogs, so this fits. There is nothing new to test. Existing behaviour should hold: closing from tab 1 still flags pendingTab2Refresh when tab 2's cache has unfinished tasks, and the other way round.